The drag listeners that swap images between TouchImageView_3 slots switch on bare action numbers (1 to 6, with 3 the drop), and the touch listener does the same with 255, 0 and 1. Readers have to rely on comments to know what each number means. The cases should name their events so the code explains itself, with no change in behaviour.

In this listener, `event.getAction()` is compared against the literals 1, 2, 4, 5 and 6, which fall through to `break` alongside `default`. Case 3 casts the target and `event.getLocalState()` to TouchImageView_3 and swaps their drawables. The numbers are tied to meaning only by the comment above the switch and the trailing comment on case 3. I'll put the named DragEvent constants in their place: ACTION_DRAG_STARTED, ACTION_DRAG_LOCATION, ACTION_DROP, ACTION_DRAG_ENDED, ACTION_DRAG_ENTERED and ACTION_DRAG_EXITED. These are compile-time constants with the same values, so each case label stays legal and the generated switch behaves the same. Dropping the explicit no-op cases would also compile, since they just fall through to default. I'm keeping them so the event set stays visible.

The same pattern appears in the second, fourth, fifth and sixth listeners and in ImageSwapDragListener30, so they get the same treatment. SelectorTouchListener gets MotionEvent.ACTION_MASK, ACTION_DOWN and ACTION_UP. Each file probably needs its DragEvent or MotionEvent import checked. No behavioural test is needed beyond confirming that a drop still swaps the drawables and that other actions leave them untouched.